Our dialogs size their windows through ScreenUtils2, a second screen-utility class that overlaps with ScreenUtils in the same common_dealer utils package. Having two classes for the same dp-to-pixel conversion is confusing. Every dialog should use the one ScreenUtils class, and each dialog should keep its current width.

HongbaoTishengDialog's applyLayoutParams sets dimAmount to 0.6 and computes the window width as 270dp through ScreenUtils2.dp2px. The same pattern shows up across many dialogs, some using dp2px and some using dpToPx. Examples are RecallOldAccountDialog at 290, CplGameCountdownDialog at 280, EveryDayHongbaoMingxiDialog at 294, and ShanyanErrorDialog's configureWindow. The conversion lives in ScreenUtils2, and the plan is to consolidate on ScreenUtils. I will only swap the import and the class name at each call site. The method names and dp values stay exactly as they are, so no dialog changes size.

This only works if ScreenUtils offers both dp2px(Context, float) and dpToPx with the same rounding as ScreenUtils2. I still need to check that before relying on it. Other callers beyond these dialogs probably exist, so I will search the whole project for ScreenUtils2. Once the project builds with no remaining references, ScreenUtils2 can go. A quick test should pin a known density and check that dp2px(270) and dpToPx(270) give the same pixel width as before.